The screens that implement the shared ResultCallback2 view contract, like the dynamic comment fragment, still implement and are called through a presenter hook named setPresenter. That name should match the contract's callback method. Presenters must keep attaching themselves to their views, and the build must stay clean.

Right now DynamicCommentFragment implements DynamicCommentContract.DynamicCommentView, which extends ResultCallback2<DynamicCommentPresenter>. It overrides setPresenter to store the presenter. In loadData it builds DynamicCommentPresenter(this), whose init block calls view.setPresenter(this). I am moving the override and that call to the callback's method name, onSuccess2, and not adding a second forwarding method. One entry point avoids two hooks that could drift apart. Whether ResultCallback2 itself declares onSuccess2 still needs a look.

Every implementer and caller has to move in step. That covers the dialog fragment, activities, the Java views, and presenters such as WantPlayPresenter and CommentSharePresenter. AuthorDetailActivity keeps an empty body, and TopicDetailsActivity keeps its nullable parameter. Comments that name setPresenter also need updating, including the one in loadData. The dynamic comment and like presenters' repository lookups change to DynamicRemoteSource.obtain at the same time. A test should confirm that the presenter field is non-null right after loadData constructs the presenter.